The guild-info request message type is called RequestExtendedGuildInfoMessage and exposes a guildID field. Both names break the naming used by the other request messages. It should be called RequestExtendedGuildInfo with a guildId field, and every caller should use the new names so the protocol code reads consistently.

Right now MessageReceiveListener keeps a RequestExtendedGuildInfoMessage as its request field and takes one in its constructor. The type itself is being renamed to RequestExtendedGuildInfo. Once that happens, the import, the field type and the constructor parameter type in this listener all have to follow or the class won't compile. The listener's behaviour stays the same: it still stores the screen and the request. I'm leaving the constructor parameter name requestExtendedGuildInfoMessage as it is. It's only a local name, and keeping it keeps this edit to the type change.

The other callers need the same update. That covers MainMenuScreen, FactionScreen, GuildSummaryScreen (requestGuildInfo, consumeBackKey, the join-refresh path that constructs this listener) and ServerScreensTest. Callers that set guildID also move to guildId. JoinGuild still uses guildID and isn't part of this rename. A test should check that a RequestExtendedGuildInfo with guildId set still gets an ExtendedGuildInfo reply routed back.